The lock screen database class does not compile against the androidx Room and SQLite libraries. Its imports, the base class of its migrations, the parameter type of `migrate`, and the two calls on the Room builder (`.c()` and `.d()`) refer to names those libraries do not provide. Because of this, the database cannot be built or opened. Devices on older schema versions also have no working way to upgrade to version 7.

The class should use the real Room API so it builds, opens the `lockscreen_database` file, and upgrades existing data through the full 1→7 migration chain without losing rows.

At present the class imports `sqlite.SqlDatabase`. It builds the database with `Room.databaseBuilder(appContext, LockScreenDatabase.class, "lockscreen_database")`, then calls `.c()`, then `addMigrations` with six migration objects, then `.d()`, and casts the result to `LockScreenDatabase`. Each of `Migration1To2` through `Migration6To7` extends `migration.Migration` and overrides `migrate(SqlDatabase)`. Inside, each migration runs `ALTER TABLE LockScreenItem ADD COLUMN ...` statements with non-null defaults. The SQL and the version pairs look right. The names around them are the problem. None of `sqlite.SqlDatabase`, `migration.Migration`, `.c()` or `.d()` belongs to androidx Room, and where they come from is unclear. With them in place, the class cannot compile, and the `@Override` annotations on `migrate` cannot match anything.

The fix is to use the names Room actually defines. The database type handed to migrations is `androidx.sqlite.db.SupportSQLiteDatabase`. The abstract base is `androidx.room.migration.Migration`, whose abstract method is `migrate(SupportSQLiteDatabase)`. The override signature must match that exactly, or the subclasses stay abstract.

The builder calls need some judgement. `.d()` is the terminal call whose result is cast to the database type, so it is `build()`. `.c()` is chained before `addMigrations` and returns the builder. `getInstance` hands back a database that callers probably query synchronously, so I read it as `allowMainThreadQueries()`; that call also returns the builder. I would still check the call sites to confirm they depend on main-thread access before settling on this.

I keep the fully qualified `extends ... Migration` form the file already uses and change only the package. This keeps the change narrow and leaves the import list alone apart from the database type. I also considered adding small local classes under the unclear names so the file compiles unchanged. I reject that, because Room's generated open helper calls into the real `Migration` and `SupportSQLiteDatabase` types, so shims would never be invoked.

The same renaming has to happen in `LockScreenDatabase_Impl`:
- `createOpenHelper` must return a `SupportSQLiteOpenHelper`.
- Every delegate method must take `SupportSQLiteDatabase`.
- `TableInfo` must come from `androidx.room.util`.
- The callback loops must call `onDestructiveMigration`, `onCreate` and `onOpen` rather than single-letter methods.
- `onPreMigrate` should call `androidx.room.util.DBUtil.dropFtsSyncTriggers`.

The delegate there declares version 7, which must stay equal to the target of `Migration6To7`. Its `createAllTables` statement must end with the same columns the migration chain produces. Other files that import the unclear packages probably need the same treatment, and I need to check them.

Several things must stay exactly as they are: the migration chain with no gaps from 1 to 7, each column's name, type and default, and the `instance` singleton handling. A gap would leave older databases without an upgrade path. A mismatched column would fail the schema validation in `onValidateSchema`, which expects 19 columns.

A test should first compile the module against the real Room artifacts. It should then use Room's migration test helper to create a version 1 database, insert a row, run all migrations to 7, and validate the schema. This confirms the row survives and that columns such as `wallpaper_home_color` get their declared defaults. A second test should open a fresh database, confirm it validates at version 7 without migrations, and confirm that `getInstance` returns the same object on repeated calls.